In the phone/password editing screen, each input field's focus listener takes its focus flag as a parameter named `b`. That name says nothing, so a reader has to remember the callback's signature to see that the underline is highlighted while the field has focus. The listeners should read clearly, with no change to how they behave.

Three anonymous `View.OnFocusChangeListener` implementations are attached to `phoneNumber`, `codeNumber` and `pwdNumber`. Each one overrides `onFocusChange(View view, boolean b)` and branches on `b`. When the flag is true it sets the matching underline (`downlineOne`, `downlineTwo`, `downlineThree`) to `#2C2F36`. Otherwise it sets it to `#E6E6E6`. The logic is correct. The only problem is that `b` hides the meaning of the condition.

I'll rename the parameter to `hasFocus`, which matches the meaning of the flag in the framework callback, and update the `if` in all three listeners. Pulling the duplicated listener into a shared helper that takes the underline view would cut the repetition. But it changes structure, and this task only asks for readability, so I'll keep the edit to a local rename. Renaming a parameter cannot change behaviour or affect callers. Nothing outside these method bodies needs to change, and no new test is needed. The colours and the branch each listener takes for each focus state stay the same, and a successful compile is enough to confirm that.